Several account screens (identity check, account unregister, password reset and third-party login binding) fetch the shared module's strings, colours and drawables through `com.landalia.res_shared.R_2` when they call `getString`, `getColor`, `getDrawable`, `setBackgroundResource`, `setText` or the toast helpers. These IDs are probably not the ones the runtime resource table uses, so dialogs, hints, toasts and button backgrounds can show the wrong resource or fail to load it. These screens should always display the intended shared text, colours and images: the unregister warning, the button states and the empty-field messages.

In `CheckIdentityActivity`, the password text watcher switches `next_btn` between the `shape_next_default` and `shape_next` drawables. `showImportantTipDialog` builds a `CommonDialog` with the `important_reminder`, `unregisted_account_tip`, `unregisted` and `cancel_txt` strings and the `continue_bg` and `share_link` colours. The right-button handler shows `passwd_not_empty` when the trimmed password is empty. All of these take their IDs from `com.landalia.res_shared.R_2`. They are runtime lookups that need the real resource ID, and `R_2` is a separate class from `R`. Its values probably do not match, so a lookup may resolve to the wrong entry or throw.

The fix is to point every runtime lookup at `com.landalia.res_shared.R`. The other option would be to keep `R_2` and try to keep its values in sync with `R`. That adds a second source of truth for numbers that the runtime lookups need to take from `R`. The change is purely a name swap. The enable and disable logic, the early return on an empty password, the dialog builder chain and the listeners all stay as they are.

The same pattern exists in `UnregisterAccountActivity`, `ResetPwdActivity` and `ThirdLoginBindAccountActivity`, so I update those call sites too. That covers `setBackgroundResource`, the int-based `GwToast.showShort`, `TextView.setText(int)`, the default avatar passed to `ImageLoaderUtils`, and `setHintText`.

One thing I leave alone: `ThirdLoginBindAccountActivity` still calls `findViewById(R_2.id.tv_title)` with an unqualified `R_2`. That is a view ID in the module's own package, not a shared-resource lookup, and it is outside this change. It still needs a look to confirm it resolves correctly. I should also search the module for any remaining `res_shared.R_2` lookups inside method bodies.

A test should pin down these behaviours:
- Opening the unregister dialog shows the expected title, message and button labels, with the two button colours.
- The next button's background changes as the password field goes between empty and non-empty.
- Confirming with an empty or whitespace-only password shows the `passwd_not_empty` text.
- The reset-password hint, the disabled initial button and the empty-account toast use the intended resources.